After a line is saved in the purchase line editor, the window's lines table should list it with its quantity, price and amount, and the line totals should cover every row. Line lists need all their rows loaded at once. Other tables should keep fetching rows a page at a time.

The constructor comment on SortableTable says paging stays off unless the caller uses the form that takes enablePaging. That no longer says how rows are loaded. The constructor that sets dirty2 from dirtyFlag2 never sets pagedLoading, so whatever default it has applies to every table. The line lists are different: their totals models page through the loaded ids themselves, so they need every row id up front. I will set pagedLoading to the inverse of dirty2. With the flag set, all ids load at once; otherwise rows are counted and fetched a page at a time. I will also rewrite the comment to match.

Reusing the existing flag avoids adding another constructor argument and touching every caller. I still need to check two things. First, how the trailing boolean of the public constructor reaches dirtyFlag2. Second, that tables passing false cope with paged loading. A test should save a purchase line and assert that the lines table has one row showing "2", "50.00" and "100.00" in the quantity, price and amount columns.